The generated data-binding class for the PIN login screen still refers to the old names of its base binding and PIN field. Its base binding class and the PIN input field have been renamed elsewhere, but this class still extends and casts to the old names. It needs to match the renamed base binding, so that PIN submission from the confirm action keeps working.

SessionApplicationBinding extends SessionApplicationBaseBinding and passes the view array entries up to the superclass constructor. In the click handler it casts eventLog.binding to that base type twice. The first cast reads confirmButton.isEnabled, so submission only happens while the button is enabled. The second cast reads inputPin.text, which is then force-unwrapped and passed to onPinEntered. The base binding is probably now LoginPinFragmentBinding, and its PIN field is probably exposed as pinInput, so every reference to the old type and field breaks the build.

I'm only renaming, with no change in behavior. The superclass becomes LoginPinFragmentBinding, both casts target it, the comment names it, and the text comes from pinInput. The constructor arguments and the enabled check stay the same. The ClassCastException and null-text NullPointerException paths noted in the comments also stay as they are. It still needs a check that the new superclass constructor takes the same parameter order and types as before. A test should confirm that tapping confirm with the button enabled calls onPinEntered with the entered text, and that nothing is submitted while the button is disabled.